The trip map place sheet now extends the standard material bottom sheet dialog fragment and keeps the place's address in a field named `address`. The class that handles its four buttons (close, directions, copy, share) still calls the sheet's old, unclear method names and reads a `coordinates` field the sheet no longer declares, so it no longer builds against the sheet. The buttons should behave exactly as before, using the sheet's ordinary fragment API and its address. This keeps the trip map place actions working and makes the handler readable.

`TripMapPlaceAction` is a `Function0` that switches on an index and runs one of four actions against a `placeInfoBottomSheet`. Close logs an event and dismisses. Directions picks a display name, opens `RoutePlannerActivity` with a `RecentSearchEntity` built from that name and the "lat"/"lng" arguments, then dismisses. Copy puts title, address and formatted coordinates on the clipboard, and shows a toast only when `Build.VERSION.SDK_INT < 33`. Share builds a text with title, address and a maps query and opens a chooser. Every step goes through members of the sheet called `c0`, `b0`, `X`, `W` and `t`, and through a field called `coordinates`.

The sheet has moved to `BottomSheetDialogFragment`. Its lifecycle methods now have their real names, `onCreateView`, `onViewCreated`, `onStart` and `onDestroyView`, and it declares `title` and `address`. The short method names the handler relies on belong to the old base class, and `coordinates` is not a field of the sheet at all. The handler has to follow. From how each call is used, `c0` is a dismiss, `b0` starts an activity, `X` returns a context, `W` returns the arguments bundle, and `t` resolves a string resource. So I use `dismiss()`, `startActivity(...)`, `requireContext()`, `requireArguments()` and `getString(...)`. Each place that read `coordinates` gets a string that is compared with the title or used as a name, so that is the address, and I read `address` in the directions, copy and share branches.

The copy branch also joins the pieces with `hb0.f0(yk.G(elements), "\n", ...)`, whose names are unclear. Given an array holding nullable title and address, that amounts to dropping nulls and joining with newlines. I write it as `ArraysKt.filterNotNull` followed by `CollectionsKt.joinToString`, with a newline separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. Apart from the newline separator, those are the standard library defaults, so the clipboard text stays the same, and the two needed imports come along. I could have kept an adapter on the sheet that maps the old names to the new ones. That would keep the unclear names alive in both classes, so I call the real API directly.

Some edge cases need keeping. In directions the name falls back from address to title to `formatCoordinates()`. In copy and share, an address equal to the title is left out so the same line is not repeated. In copy, a null title or address simply disappears from the joined text. `requireContext()` throws when the fragment is detached and `requireArguments()` throws when the fragment has no arguments, whereas the old accessors' behaviour is unclear. These actions probably only run from button clicks while the sheet is showing, so that is likely fine. In directions, `startActivity` must still come before `dismiss()` so the fragment is attached when the intent goes out. None of this code touches `binding`, which the sheet clears in `onDestroyView`.

Other callers of the sheet's old short names, and whatever builds this handler with its index, probably need a check as well. It is worth confirming that the sheet's `onViewCreated` fills in `address` the same way the old field was filled.

A test should pin down the copy text: title, address and coordinates joined by newlines, with the address dropped when it is null or equal to the title, and a toast only below SDK 33. It should cover the directions name fallback order and the extras on the route planner intent, including the lat/lng from the arguments. It should check that close and directions both dismiss the sheet, and that share starts a chooser whose text includes the title and the address when they differ.